Null checks and null-safe equality across the marine code, including the AIS decoder, go through a project-local helper, checks.KotlinIntrinsics. It probably duplicates what the Kotlin runtime already ships, so there are two places defining how a null parameter is reported and how nullable values are compared, and the helper even has its own method name, checkParameter. I want every caller to use the Kotlin runtime's own intrinsics, with one set of failure behaviour. Decoding, reassembly, equality and the null labels such as "ep" in Problem must behave exactly as before.

Right now AisMessageDecoder imports checks.KotlinIntrinsics. It uses it to guard the line argument of parseSentence and the data argument of reassemble. It checks intermediate values such as the substring before the checksum, the copied bit array and the trimmed byte arrays. It also compares NmeaParser.sentenceId(trimmed) against "VDM". The same helper appears in the value classes Gap, NearbyWarnings, NmeaConfig, Issue, TextPart and Problem, in WakeLockController and in SuppressedExceptions. None of these calls carry decoding logic. They are guards and null-safe equals. So the job is a straight move onto kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNullExpressionValue and areEqual under the same names.

The cause is not a bug in the decoder. The project keeps its own copy of runtime intrinsics next to the real ones, and probably the two drift apart. Problem shows this: it calls a checkParameter method that the Kotlin runtime does not have, so that constructor reports nulls through a different path from everything else. I could keep the helper and turn it into a thin delegate to Intrinsics, which would avoid touching call sites. But the helper would still be an extra layer anyone reading the code has to look through. Problem's checkParameter would then need its own delegating method as well. Calling Intrinsics directly at each site is just as mechanical and leaves a single definition.

Most call sites only need the import and the class name swapped, because the method names and argument order match. There are two exceptions. In Problem, checkParameter becomes checkNotNullParameter, and the label for entryPoint has to stay "ep" because the comment there says the null-check label and toString both use that name. In WakeLockController, question.t is compared with this.lastLevel. Intrinsics has boxed floating-point overloads of areEqual besides the Object one, so depending on the declared types the call could probably bind to a numeric overload or be ambiguous. I cast question.t to Object so it binds to the plain Object, Object comparison, which is what the helper did.

For the edge cases, the guards have to keep firing in the same places. parseSentence still rejects a null line before any trimming. The substring check still happens whether or not a '*' was found. reassemble still checks data before looking at GnssUtils.ignoredLongIds. I should also confirm that the exception type Intrinsics throws for a null parameter matches what the old helper threw, in case some caller catches a particular type. areEqual stays null-safe, so Issue's rule still holds: a null Integer field versus a value compares unequal. NearbyWarnings still compares its raw List by equals.

Other work follows from this. Further files use the helper too and need the same treatment, and a search for checks.KotlinIntrinsics should come back empty before the helper class can be deleted, if nothing else depends on it. The build must have the Kotlin standard library on the compile classpath for these Java sources. That still needs a look for every module that holds these classes.

Tests should show that behaviour did not change. Passing null to the Gap, NmeaConfig, Issue, TextPart and NearbyWarnings constructors should still throw with the parameter's label. Problem should report "ep" for a null entryPoint. equals on these classes should treat null fields the same way as before. For the decoder, parseSentence should decode a valid VDM sentence and return null for a bad checksum, a missing "!", or a different sentence id. reassemble should pass ids outside ignoredLongIds through unchanged and cut reassembled payloads to the announced length. The wake-lock test should check that the same question time with a held lock still returns early.